Every screen with the white-titled back-arrow header repeats the same setup: title text, white colour, back icon, and a click handler that finishes the activity. Screens should get this header the same way, so a change to its look or behaviour happens once, not per activity.

Right now VerifyCarTypeActivity, a plain AppCompatActivity, builds its TitleView by hand in onCreate. It sets the title "车型认证", sets the colour to Color.WHITE, sets the left image button to R.mipmap.back, and attaches an anonymous View.OnClickListener that calls finish(). The same block sits almost unchanged in FeedbackListActivity, MyCommentListActivity, IntegralActivity, VerifyTaxiActivity and CouponsActivity. It also sits in the initTitle overrides of the BaseActivity subclasses such as SettingActivity, VerifyRealnameActivity and ChargeingActivity. Only the title string differs between copies.

I plan to put this in a static helper, initTitleBar(activity, title, text), on BaseActivity. Subclasses can call it directly. Plain AppCompatActivity screens can call BaseActivity.initTitleBar without being moved onto the MVP base, which would bring a presenter they don't need. In this file I replace the block with that call and drop the now-unused Color and View imports. The status text line and statusText stay as they are, since VerifyTaxiActivity still calls statusText. A check should confirm the title text, white colour and back icon appear, and that tapping back still finishes the activity.